The generated Moshi adapters in the network model package, starting with the one for RawAdNetworkConfig, depend on helpers whose names say nothing: y4.d_2 with one-letter methods, checks.Nulls, and AdText. They are hard to read and review. The RawAdNetworkConfig adapter also still constructs and reads the model through appKey and appId, while the model now uses key and id. The adapters should build against the model and use Moshi's own utilities by their real names. The JSON that is read and written, and the errors raised for missing or null fields, must not change.

Right now the RawAdNetworkConfig adapter gets its error helpers from y4.d_2. It calls d_2.l when a required field arrives as an explicit null and d_2.f when a required key is missing after the object has been read. It passes d_2.c as the last argument when it looks up the synthetic defaults constructor. In toJson it calls Nulls.fail from checks.Nulls for a null value, and toString goes through AdText.build. None of these names tell a reader what they do, so it is unclear what contract the adapter relies on. The sibling adapters for WaterfallRequest and the Banner and Interstitial waterfall responses use the same pattern, so I am fixing them together.

Going by how each one is called, these helpers play the same roles as Moshi's internal Util. The one taking a property name, a JSON name and the reader, thrown on a null read, matches unexpectedNull. The one thrown after endObject on a missing key matches missingProperty. The constructor marker matches DEFAULT_CONSTRUCTOR_MARKER. I will import com.squareup.moshi.internal.Util under the alias d_2. That keeps every call site short and in the same shape, and the real method names now appear in the code. I could write out Util at every call site instead, but that would touch many more lines for no change in behavior. The JSON names passed to these helpers stay the same: "name", "appKey" and "timeout".

The model's constructor parameters and properties are now key and id, so the fast-path constructor call has to use key = and id =. toJson also has to read value.key and value.id. The wire names it writes stay "name", "appKey", "appId" and "timeout", so serialized output does not change. The slow path passes arguments to the synthetic constructor by position, so parameter names do not matter there. The comments that label positions 0 and 1 can stay as they are.

For timeout on the fast path, mask0 equals 0xfffffff3 only when bits 2 and 3 have both been cleared. Bit 3 is cleared only after timeoutAdapter returns a non-null value, so timeout cannot be null on that path. I will use Kotlin's !! in place of java.util.Objects.requireNonNull. It states the same assumption and still fails with a NullPointerException if the assumption is ever wrong. The slow path may still pass a null timeout, because the set bit makes the constructor fill in the default.

A null value in toJson will now throw NullPointerException directly, with the same message. Before, the adapter relied on whatever Nulls.fail did. toString will call StringUtils.lookup with the same length and text as before. I still need to check that it gives the same result AdText.build gave. The other adapters get the same import swap. The list adapters will use Types.newParameterizedType and emptySet() in place of the opaque d0_2.O and v_2.a. Any remaining callers of the old helpers in files I have not opened still need a look.

A round-trip test should pin this down. A full object should read back with key and id filled from "appKey" and "appId", and write out under those same names. An object without timeout should get the default. An explicit null for name, key or timeout should throw a JsonDataException naming the field. A missing name or key should throw only after the whole object has been consumed. Writing null should throw NullPointerException, and toString should still return the same adapter description as before.